Several UI test classes each keep their own copy of the same helper. It counts live "ExoPlayer:Playback" threads, and a few of them also define an identical list-scroll helper. The copies have already drifted in name, since some are called playbackThreads and others players. I want one shared version of each used everywhere, so a fix to how players are counted or how lists are scrolled only has to be made once.

Right now LatestTonesTest, RingtoneActivityTest, FavouriteFragmentTest, AllTonesTest, UploadrRingtoneFragmentTest, RelaxtonesTest and CategoryWise_RingtonesTest each carry a private one-liner. It counts threads in Thread.getAllStackTraces() whose name is "ExoPlayer:Playback" and that are alive. AllTonesTest and CategoryWise_RingtonesTest also each have a private scroll. It lays the RecyclerView out at 1080 by 300, scrolls it by dy, and idles the main looper for 3 seconds. Every test already goes through the shared Host object for idleUntil, so Host is the natural home for playbackThreads and scroll. A new base class would force inheritance onto classes that don't need it.

In LatestTonesTest the assertEquals import has no use left, so it can go. The same holds in RingtoneActivityTest. Looper and Duration can be dropped wherever the local scroll goes away. The counting logic must stay exactly as it is, same thread name and same liveness check, so that before and after values still mean the same thing. The existing tests are the check. Each should still see the count fall back to before after destroy, and those that check it should still see it rise by one when a screen opens.